When the recommended hotels row holds exactly one hotel, its card gets spacing on the left only and none on the right. The layout looks lopsided. A single card should get the same outer spacing as the first and last cards of a longer list.

In RecommendHotelAdapter's bind logic, the position == 0 branch shows mRecommendHotelLeftView and always hides mRecommendHotelRightView. The branch for position == mHotelSpots.size() - 1 is an else-if, so it never runs for position 0. With one item, that item is both first and last, but only the first-item rule applies. The right spacer stays GONE.

I'll keep the branch structure and change just the right-spacer visibility inside the position-0 branch. It becomes VISIBLE when position 0 is also the last index, and GONE otherwise. Reordering the conditions would only move the same problem to the left spacer. Lists with two or more items behave exactly as before. The restaurant adapter has the same pattern and gets the matching fix, with its comment updated. A test should bind a one-item list and expect both spacers visible. It should also check that a multi-item list still shows only the left spacer on the first card and only the right spacer on the last.